Callers of AppFactory have no way to tell whether the factory has been initialized, and no way through it to fetch a generated configuration tree by its file path (for example /app/app.json). Components and pages need both of these: they must check readiness before touching configuration, and they must read arbitrary config files by path. Expose both on the factory.

Today AppFactory only hands out mConfigManager through getConfigManager(), which returns null until setup assigns it. A caller can't ask "is the factory ready?" without fetching the manager and null-checking it, which leaks that internal detail. I'll add isInited(), which returns whether mConfigManager is non-null. Deriving it from the field avoids a separate flag that could drift out of sync with the real state.

For path-based config lookup there is now a JsonFactory class. It maps a path such as /en/pages/pages.json to a generated name and asks ConfigUtils.createMap for it, returning an empty map when there is no such config. It holds no state, so AppFactory can own one final instance created at field initialization and return it from getJsonFactory(). That means it is usable even before the factory is initialized. Callers then go through the factory instead of constructing their own. Tests should cover isInited() false before init and true after, and check that getJsonFactory() returns the same non-null instance on every call.